The location-permission result handler in MainActivity tracks a redundant "denied" flag that is always true whenever the permission is not granted. This makes the nested conditional that picks the reported result harder to read than it needs to be. The result should be computed directly and the behaviour kept unchanged.

In onRequestPermissionsResult, for PERMISSION_REQUEST_FINE_LOCATION, the else branch sets m_allowedToUseBluetooth to false, computes doNotAskAgain from shouldShowRequestPermissionRationale, and sets denied to true. The value sent to bluetoothPermissionResult is 1 if allowed, otherwise it checks denied and then doNotAskAgain. The flag is probably set to false in the granted branch, which I still need to confirm. Either way, m_allowedToUseBluetooth being false seems to imply that denied is true, so the inner check always takes its true side and its 0 fallback is likely dead.

I'm removing the flag and computing m_allowedToUseBluetooth ? 1 : (doNotAskAgain ? 2 : 0). The empty-grantResults case still counts as a denial, as the comment says. m_allowedToUseBluetooth is still checked first, so the granted path still reports 1. A test should check that the handler reports 1 when granted, 2 when denied with no rationale to show, and 0 for any other denial, including empty results.